The scrapbook sync continuation still types a change record's row data with the project's own JSON wrapper, which no longer matches the kotlinx.serialization JsonObject now used for JSON payloads across the codebase. It should use the standard type, so sync code stays consistent and compiles against the shared model.

In ScrapbookSyncContinuation, each ChangeRecord is unpacked into its table, rowId and data, and the data goes into a local declared as JsonBody. Other parts of the code are moving from the custom JsonBody, JsonState and JsonNullValue wrappers to kotlinx.serialization's JsonObject, JsonPrimitive and JsonNull. Once ChangeRecord.data becomes a JsonObject, which I need to confirm, this local no longer type-checks. The fix is to retype the local as JsonObject and import it. I could add a conversion back to JsonBody, but that would keep two JSON models alive for no gain.

I also need to check how rowData is read later in the merge, since any primitive access must switch to getContent and isString as in the other readers. The JsonPrimitive import probably serves such a read. The unsupported-table skip must behave as before. A test should feed a record from a supported table with a JSON row and confirm the pending scrapbook news comes out the same. It should also feed one from a table outside Tables.SUPPORTED and confirm it is still skipped.